The message list sometimes misbehaves when it reloads from the local database: the backing list is emptied and refilled while the ListView may still be drawing, which can show a blank list or crash with an adapter-changed error. After the list has been empty once, new messages can also stay hidden. And when the server rejects "mark all read" or the bulk delete, the wait dialog never closes, so the screen seems stuck. Reloads should change the visible list only in one consistent step, messages should reappear when they exist, and a failed bulk request should dismiss the dialog.

Right now queryDBData calls savePushInfos.clear() on the main thread and then runs queryPushData on a CustomThreadPool thread. That method adds non-deleted rows straight into savePushInfos, the list the adapter reads. Only afterwards does mServiceHandler post refreshView, which calls notifyDataSetChanged. So between the clear and the notify, the adapter's data changes with no notification, and part of that happens on a background thread. Any layout pass in that window can see a shorter or half-filled list than the ListView expects, which is the classic adapter-changed crash, or it shows an empty list for a moment.

The fix I want is to have the pool thread build its own local list and never touch savePushInfos. I'll give queryPushData a rows parameter and have it add into that, keeping the isDeleted filter. Inside the Runnable posted to mServiceHandler, I'll clear savePushInfos, addAll the rows, and then call refreshView, so the swap and the notify happen together on the main thread. I could wrap the shared list in a synchronized collection instead, but that doesn't help: the ListView still has to be notified in the same frame as the change, and only keeping every mutation on the UI thread does that. The local list is final so the inner Runnable can capture it.

In refreshView, the non-empty branch makes mMyPushLv visible and hides mNetRequestView, but it never makes msgRf visible again. The empty branch probably hides the refresh layout, though I still need to check that part of the method. If it does, a list that goes empty and then gets data stays invisible, so I'll set msgRf to VISIBLE in the non-empty branch. Separately, markNetReadMsg and the bulk-delete request both have empty onResponseError bodies. A wait dialog is presumably shown before these requests, and probably only the success path closes it. I'll call closeWaitting() in both error listeners and update the comment so it says a failure only closes the dialog and leaves local data alone.

For tests, I want to pin down a few things. Reloading should never change savePushInfos off the main thread, and it should keep its old contents until the posted Runnable runs. Rows flagged isDeleted should still be excluded. After going from empty to non-empty, both msgRf and mMyPushLv should be visible. A simulated network error on the mark-read call and on the delete call should each dismiss the wait dialog without changing local rows.